The contact list adapter does not build against the project's real data-binding library and base adapter classes. It refers to the binding type, its methods and the base adapter's data and bind hooks by short, unclear names that do not match the actual API. So the expandable contact list cannot compile, and its bind overrides may never be called. The adapter should use the real names, and grouping, filtering, relations display, selection highlighting and group titles should behave exactly as before. The same mismatch runs through the other adapters and the generated bindings.

Right now ContactExpandableAdapter imports a binding type called `android.a.n`. Its `onBindChild` and `onBindGroup` hooks take that type. On the binding it calls `a()` to flush, and `a(10, title)` to set the group title variable. The nested data comes from `getDataList()`. The meaning of each call is clear from context: `a()` follows the setters as a flush, and `a(10, …)` is commented as setting binding variable id 10. But none of these names is the real data-binding API (`ViewDataBinding`, `executePendingBindings`, `setVariable`). The hook and accessor names are probably not what BaseExpandableAdapter declares either.

The cause is naming, not logic. The other adapters are being moved onto the same names: `bindData` with `super.bindData(...)`, `getData()`, and `android.databinding.ViewDataBinding`. That strongly suggests the base classes use `getData()` and `bind*` hooks. For BaseExpandableAdapter I still need to confirm that the group and child hooks are really called `bindGroup` and `bindChild` with these parameter lists. The `@Override` annotations help here. If the names or signatures are off, compilation fails instead of producing a method the base class never calls. That is exactly the failure I want to rule out.

I could add shim methods or a local subclass that maps the old short names onto the real ones. That would keep two vocabularies alive and hide the mismatch. A straight rename to the library's and base class's real names is smaller and leaves nothing to maintain. So the import becomes `android.databinding.ViewDataBinding` and the hooks become `bindChild` and `bindGroup`. The flush becomes `executePendingBindings()`, the title is set with `setVariable(10, …)`, and every `getDataList()` becomes `getData()`. Variable id 10 stays as it is. I am not re-deriving binding ids here.

Behaviour must not move. The filter still uses a case-sensitive `contains` and skips users with a null name. `applyFilter` still clears both `groupTitles` and the data and rebuilds them in step. `setRelations` still adds parent, brothers, subs and departments only when present and non-empty, with titles pushed in the same order, so indices stay aligned. Selection is still matched by reference. `getChild` and `getChildrenCount` read the same nested lists through the new accessor. The same rename has to land in UrgencyAdapter, QuestionAdapter and HomeMenuAdapter. It also has to land in the generated binding classes such as ActivityMainBinding, which use `mapBindings`, `setRootTag`, `invalidateAll`, `ObservableField` and `DataBindingComponent`, and in the `ImageLoader` package path. Other callers of `getDataList` or the old hooks elsewhere still need a look.

A test should pin down four things. First, after `setRelations` the group count and titles match the non-empty relation groups in order. Second, binding a group sets the title variable. Third, binding a child sets the item and the checked state and flushes pending bindings. Fourth, filtering followed by `applyFilter` leaves `groupTitles` and the data list the same length, and only name-matching users remain. Most importantly, the test should confirm that the base adapter actually calls the overridden `bindChild` and `bindGroup`.